On the transact screen, the BSE button text turns white for users with roles 329, 332 or 334 even when the contact has no UCC or BSE is not an allowed platform engine. The NSE button text likewise turns white for those roles without an IIN or without NSE allowed. The highlight should show only when the contact holds the matching registration, the platform is allowed, and the role is one of the eligible ones.

In FragmentTransact, the BSE condition reads isContactHasUcc() && allowedPlatformEngin.contains("216002") && defaultRole is "328", followed by a chain of bare || role checks for "329", "332" and "334". Java binds && tighter than ||. So the UCC and platform checks guard only role 328, and any of the other three roles turns bse_button white on its own. The NSE condition around line 516 has the same shape: isContactHasIin() and contains("216001") guard only role "322", and roles 329/332/334 bypass them. The intent is plainly "has registration AND platform allowed AND role in set", so the fix is to parenthesize the role alternatives in both places. I'm leaving the operands and the operator order alone.

I'm not touching the else branches, which still test only role 328 or 322 against the platform. So for 329/332/334 users without a UCC or IIN, what they do now still needs a look. I considered pulling the role set into a helper or collection. Parenthesizing keeps the fix minimal and matches the surrounding style. A test should pin the role 329 case for BSE: without a UCC, or without 216002 in the allowed list, the button must not go white. With both present, it should. Role 328 should behave exactly as before. The NSE path needs the same cases, using IIN, 216001 and role 322.